The comment panel in CommentView still builds its list with the older CommentAdapter. That adapter is separate from the comment adapter used on the detail screen, so two comment list implementations have to be kept in line with each other. The panel should show its replies through the detail screen's comment adapter. Loading, refreshing, reloading, deleting a reply, and the "send a comment" footer tip when the list becomes empty should all keep working as they do now. The goal is one shared comment list implementation, so the two screens stop drifting apart.

CommentView holds a CommentAdapter built with the handler and replyInfo.replies and sets it on the ImChatListview. New data is pushed in through setData(replyInfo.replies) in three places: notifyDataChanged(), the load-completion path that also makes the list visible and hides loadingView, and reload() behind a null check on adapter. After a reply is removed, replyInfo.total is decremented and the code asks getDataCount(0) whether section 0 is empty. If it is, the footer loading text becomes the comment_send_comment_tips string.

I want the panel to use DetailCommentAdapter from com.bralefen.detail.adapter instead. That means changing the field type, the constructor call and the import. The constructor looks like it takes the same handler and list, but I still need to confirm that this adapter reacts to the handler messages CommentView expects. Its API uses different names, so setData becomes setReplyList and getDataCount(0) becomes getCountForSection(0). One alternative is to keep CommentAdapter and copy over whatever the detail adapter does better. I'd rather not, because that keeps two comment list implementations alive. Another is to add setData/getDataCount aliases to DetailCommentAdapter. That would only hide the mismatch, and direct call-site renames are clearer.

The risky edge case is the empty-list check after deletion. getCountForSection(0) needs to mean what getDataCount(0) meant, the number of real replies in the first section, and it must not include headers or footer rows. If it counted extra rows, the send-comment tip would never show. I also need setReplyList to refresh the view itself, since nothing here calls notifyDataSetChanged after setData. I should check that it handles the empty list that reload() passes after replyInfo.clear(). The null guard in reload() stays as it is.

Beyond this file, I should look for other users of CommentAdapter and decide whether it can be retired. Related event fields are being renamed in the same sweep, for example ProomViewEvent now uses needRefresh, so the matching uses elsewhere need updating too. A test should load replies into CommentView, delete them until none remain, and check that the footer text becomes the send-comment tip. It should also check that reload() empties the list and that a later load fills it again.